Calendar calls in this activity pass raw integers as field identifiers, for example set(7, 2), add(5, 6) and set(11, 0). This makes the week-building and midnight-truncation logic hard to read and easy to get wrong. Comments exist only to explain what each number means. The goal is to replace these numbers with the named Calendar field and day constants so the code explains itself, with no change to behaviour. The week list and the check for days already passed must produce exactly the same dates as now.

This activity uses bare integers with Calendar in two places. When it builds the list of weeks, it moves the calendar to the Monday of the current week with set(7, 2). Then, for each GarnoToEntity, it labels the start date, adds 6 days with add(5, 6) to get the end date, and adds 1 more day to reach the next Monday. When it marks days that have already passed, it truncates today to midnight with set calls on fields 12, 13, 11 and 14. The code behaves correctly, but the meaning sits only in comments such as "Field 5 is Calendar.DATE" and "Fields 11, 12, 13 and 14 are…". A reader has to trust those comments or look the numbers up.

I am replacing each number with its named constant. Field 7 becomes DAY_OF_WEEK and value 2 becomes MONDAY. Field 5 becomes DAY_OF_MONTH, which is the same field as DATE, so the adds still roll over month and year ends. Fields 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have the same values as the literals, so the compiled behaviour is identical. I am not restructuring the loop or moving to java.time, because the aim is readability only, not a change in semantics. The comments that only translated the numbers now repeat the code, so I am cutting them down to the parts that still explain intent, such as month rollover and today counting as not yet passed.

The same pattern appears in the roster callback, the time-set listeners, the attendance detail screen and the checklist filter click listener, so I am updating those in the same way. Whether Calendar is already imported in each of these files still needs a look. There is no new behaviour to test. At most, a check should confirm that the week list still starts on this week's Monday, that each end date is six days after its start, and that today is not marked as passed.